Several shared fields on LauncherStore have names that no longer describe what they hold, and that makes the launcher code hard to follow. searchQuery actually holds the id of the open drawer folder (or page), not a search. searchResults holds the apps about to be hidden, labelMap holds apps keyed by "package/class", wallpaper holds a folder background bitmap, and widgetList holds hidden package names. Please give these fields names that say what they hold and update every place that reads or writes them, including the comments. Launcher behaviour must stay exactly as it is.

In HomeActivity, the state behind these misleading names is used in four places. onAppAdded looks up the "package/class" entry in LauncherStore.labelMap to update its label and icon. The drawer load stores its map in labelMap. pickAppForFolder reads LauncherStore.searchQuery as the folder id to append to. The long-press "hide" option puts the app into LauncherStore.searchResults and then starts Hidden with TOHIDE. None of this involves searching. FolderPanel sets searchQuery to the folder or page id in loadFolderApps and loadPageApps, and later reads it in refreshAppInFolder and refreshDragItem. Hidden consumes searchResults in unhideAll and then clears it.

I'm choosing a plain rename: openFolderId, appsToHide and appsByKey, plus folderBackground and hiddenPackages for the other two. I'm not splitting the folder and page uses of openFolderId into separate fields. That would change when refreshDragItem sees the id, and the existing comment says page mode deliberately shares the field. So the name follows the folder use, and the comment explains the page case. Types, nullability and @JvmStatic stay as they are, so the Java callers only need to switch to getAppsByKey(). That covers LoadLatchRegistry's hasPackage, findClassEntry and its remove path. I also have to update the AppItem.resolvedKey doc and the Hidden class comment, and search the remaining files for the old getters and setters, wallpaper and widgetList included.

This is a rename only, so a test should pin that nothing changes in behaviour. Adding an app to a folder from the drawer should still use the open folder's id. Hiding an app should still pass exactly that app to Hidden, and the list should be null once Hidden finishes. onAppAdded should still update the label and icon of the entry found by its "package/class" key. The build itself will catch any caller I miss.